The restaurant page tests "tap" rows by finding a view and calling its click handler directly, or by walking up to whichever parent has a listener. That passes even when a real user could not tap the row: when it sits below the fold, lies under the header or another view, or is not where a finger would land. I want these tests to act like a person's finger. They should bring the row into view first, then touch it where it is drawn on screen, so a broken layout or a covered or unreachable control fails the test.

Today `tapOn` waits for the text, reaches the view that shows it, and climbs parents until one `hasOnClickListeners()`. It asserts that view is clickable and calls `performClick()`. The other tests in this class do much the same through `JobTestSupport.tap`, and the call-popup test calls `performClick()` on the first view whose content description is "Call". None of these paths asks whether the view is on screen, whether something else would take the touch first, or whether dispatch through the window would reach the same listener. A listener can be wired on a row that is scrolled out of sight or hidden under the collapsing header, and the tests still go green.

The cause is that a direct click skips hit-testing. Dispatching a real touch into the window exercises what a user does: the view hierarchy decides who gets the event from its coordinates, visibility and overlap. I also have to bring the target into the window first, because the page is a long scroll and rows like the HyperPure line or the info bar sit below the header. So I route the row taps on the page here through a scroll-then-touch step: scroll the row to the window's middle, then put a finger on it. The middle is a deliberate choice. Near the top a row can end up under the header, and near the bottom under a bar, so aiming for the middle keeps the row clear of both.

I could keep `performClick()` and just add assertions about visibility and bounds. That duplicates what the framework's dispatch already decides, and it would still miss a view drawn on top. Going through touch dispatch means a real finger is the only thing that counts. The same move is being made across the suite: ReportErrorTest, ReviewDraftsTest, TabbedRestaurantActivityTest and ZMenuGalleryTest switch to `JobTestSupport.touch`. Where a test needs coordinates to mean something, it pins a `w360dp-h640dp` screen, as `menuButtonOpensThePhotoMenus` already does here.

Edge cases change some test setup. In the call-popup test the Call button lives in the info bar below the header, so I scroll to "Map" first to bring that bar into view before touching "Call". The popup's number is then touched through the page's window. The debounced-tap handling in `tapOn`, idling the main looper for 200 ms and then waiting, stays as it is, since a real touch is debounced the same way. Elsewhere, honest touches expose shortcuts. ZMenuGallery's retry container is only reachable once the no-data state is showing, so that test has to put the gallery into the failed-load state before touching "Retry". ReportError's checkbox has to be touched rather than set through `setChecked`, with an assertion that it is then checked.

The old climb-to-the-listener logic goes away. A touch lands on the deepest view under the finger and bubbles up by itself, so I no longer need to find the clickable ancestor. The `assertTrue(text, view.isClickable())` check also disappears with it, because a touch on a row that handles nothing simply opens nothing, and `tapOn` then fails when it finds no next screen.

What the tests should pin down: each row or button opens its screen, map, popup or supplies sheet only when touched where it appears after being scrolled into view. A row that is covered, offscreen or not hit-testable should make the test fail rather than pass quietly.